Several spots in the Destructor MIDlet still use placeholder local names that say nothing about what they hold. There is temp2 for the four-byte table counts in the level and config loader, i for the command code in handleCommand, and ep and i2 in the case that picks a menu item link. Anyone reading these paths has to work out each variable's role from how it is used. Rename them so that the names describe their contents. Behaviour must stay exactly the same: same parsing, same command dispatch, same link selection.

The table loader reads two tables from the input stream. Each table is a four-byte big-endian count followed by that many big-endian ints. Both counts go into a reused variable called temp2, and each byte is masked with 255 or 0xFF before shifting so it is not sign-extended. The name temp2 hides the fact that the buffer holds only the count. I'll call it countBytes. The buffer is reassigned to a fresh four-byte array for the second table. I'll keep that reassignment and the readFully call unchanged, and rename only the uses. The two tables still mask differently, 255 in one and 0xFF in the other. That is the same value, so I leave it alone and don't mix a style cleanup into a rename.

In handleCommand the parameter i is the whole command code. Bit 0x400 pushes screenId and jumps to the low ten bits. Code 4 pops back to the stored screen. The rest goes through a switch on code & 0x3FF. Calling the parameter code matches the wording in the Javadoc above it, which already talks about codes. A nested block in the method declares i2, which probably shows that i was taken. After the rename that block can use a clearer loop name. I must make sure every use of the parameter inside the method is renamed. A missed one would be a compile error, not a silent change, unless some other variable named i is in scope. I'll check the switch cases for that before renaming. The boolean flag keeps its name. It isn't needed to make these paths clear, and I'd rather not touch callers' understanding of it here.

Case 39 loops over indices 0 to 4, calls MenuConfig.getItemLink, and keeps the last non-null result. It then opens that link if one was found. I'll rename ep to link and i2 to index. The test is link != "", which compares references. It works only because the variable starts as that same literal and a found value replaces it. I'm leaving that comparison as is, since a rename must not change behaviour. getItemLink is still called twice per hit, and I keep that too.

These are all local names, a parameter and locals, so no other file or caller is affected. Java call sites pass arguments by position, so renaming the parameter of a public static method has no effect on them.

No new behaviour needs testing. A check would read a stream whose count bytes are 00 00 01 02 and confirm the table gets 258 entries, as the existing comment states. It would also confirm that handleCommand(0x421, …) still pushes the current screen and switches to screen 33. In case 39, when several item links are non-null, the last one must still be the one opened.